In the device tree browser, a device that has a saved snapshot thumbnail should show that image in its list row. The thumbnail is stored under the thumbnail directory with the device's name. Today the browse test only checks that the tree opens to the right level. Nothing verifies that the row's picture comes from the saved snapshot rather than a placeholder, so a regression here would go unnoticed.

The browse test opens the main activity, switches to the device list, taps "Home", and waits until "Door" is at index 0 of list.nodeList and the ListView adapter holds exactly one row. After that it goes on to play the device on live view. Nothing in it touches the thumbnail path. I want the test to prove that a device row uses the JPEG left by a snapshot, named after the device, in Config.ThumbDir. The file has to exist before the activity is built, because the adapter probably looks for it when it binds the row. So I create the directory and write a 64×36 JPEG named DOOR.jpg there. Whether the lookup really upper-cases the device name still needs a look.

I keep the check inside the same waitFor rather than adding a separate assertion, because the image may load asynchronously. The callable returns false until Door is first and the count is 1. Then it inflates row 0 through getView and reads item_img. It requires a BitmapDrawable whose bitmap is 64 wide. Checking the width distinguishes the loaded snapshot from a default icon, which would almost certainly have a different size. No production code changes.